The search methods in JobApi spell their query parameter "serach", both in the JobService interface and in the public static wrappers searchOpportunities and searchSeekers. The Javadoc repeats the misspelling. It shows up in IDE parameter hints and generated docs for anyone calling these methods, and it makes the code look careless and harder to grep. I want the parameter spelled "search" everywhere in this class, with no change to behaviour or to the requests that are sent.

The JobService interface declares searchOpportunities and searchSeekers with a String parameter named serach. That parameter is bound through @Path("Search"). The static wrappers of the same names take a serach argument and pass it straight into the Retrofit call alongside "YOUR_API_KEY", pageSize and pageNumber. The Javadoc on searchOpportunities also says "serach is passed unchanged as the Search segment." This is purely a naming typo. What Retrofit substitutes into the URL comes from the annotation value "Search", not the Java parameter name, so the identifier can be renamed freely.

I'll rename the parameter to search in all four method signatures and at both call sites inside the wrappers, and fix the Javadoc sentence. The @Path("Search") annotations stay exactly as they are. Renaming the annotation value would break the path template match, so it must not be touched. Java callers pass arguments by position, so nothing outside this class needs updating. Kotlin code cannot call these Java wrappers with a named argument like serach = ..., so Kotlin callers are unaffected too.

Since behaviour doesn't change, the right test is one that would catch an accidental annotation edit. Enqueue each search call against a mock server or inspect call.request(). Then assert that the search string lands in the Search segment of the path, after the ApiKey, PageSize and PageNumber segments, for both the opportunity and the seeker endpoints. The test should include a value containing characters that need encoding, to confirm it is still passed through unchanged.